The lot position dialog no longer fits the rest of the app. Other screens now load data through RxJava 3 observables and read the "AppStart/ShowKeyboard" setting through the shared boolean-preference helper. This dialog still returns the old source type from createSource, reads a product field and a settings helper under names that no longer match, and sets an unclearly named field U to make itself cancelable. It needs to build against the current code. It should keep its behaviour: load the lot profile, honour the keyboard setting, and stay cancelable.

Today createSource returns a DataSource. If a lot profile was passed in, it wraps it in ValueHolder2. Otherwise it builds the source from TAppInvent.createIdFlow on positionData.product.lotProfileId, subscribed on Schedulers.single(). The prefetch base class probably consumes an RxJava Observable now, so the return type and local variable should become Observable and the DataSource import goes. ValueHolder2 has to be assignable to Observable for the lot branch to compile. That probably holds, but I still need to check it. The product field carrying the lot profile id is now lotControl, so the flow is keyed on that. Both branches keep their meaning: a supplied profile is used directly, otherwise it is loaded by id.

In the show handler, the keyboard check moves to EnumCodeMappers.getBooleanPreference with the same key and default of true. BarcodeDialog reads the same setting through the same helper, so the two dialogs stay consistent. The assignment inside the condition stays as it is, because onDismiss depends on showKeyboard to know whether this dialog opened the keyboard.

The line "U = true" assigns a field whose name is unclear. The intent is plainly to make the fragment cancelable, so I call setCancelable(true) and keep the existing getDialog().setCancelable(true) after it. That way the fragment's flag and the dialog's flag agree. A test should pin down three things. A supplied lot is emitted without any lookup. Without a lot, the lookup uses the product's lotControl value. With the preference off, the dialog still becomes cancelable and no pin click fires.